The add/edit diary screens are being grouped into their own package, and the day-by-day list should run on the same per-day model that the scroll calendar's month view already uses. Right now the day list adapter still refers to the old editor location and to a separate day type. Once it is moved over, the project compiles again and both views show a day's diaries from one model.

DayAdapter keeps a List<Day>, and its constructor takes that list after running Injection.inject so the storage and sticker fields are ready. In getView it takes the Day at the given position and reads its diaries through getDiaries() into a List<Diary>. It also imports AddActivity from the flat activities package, and that class now lives under activities.edit_diary_activity. The month view's CalendarAdapter already works with DayItem from the scrollcalendar package. So the list and the calendar describe a day in two different ways, and the stale import will stop compiling once the editor moves.

The smallest fix is to retype the field, the constructor parameter and the local in getView to DayItem, and to point the import at the new package. I am not wrapping the new type in the old one, because that would keep two models in sync for no gain. This only works if DayItem has a getDiaries() that returns List<Diary>, which I still need to check. I also need to find every caller that builds a DayAdapter and make sure each passes a List<DayItem>. Whatever in the adapter launches AddActivity should only need the import change. A test should confirm that each row still lists that day's diaries and that the editor still opens from the list.